In the Movo cart fragment, loading card info and fetching the shipping fee call each other's backend tasks. Card info hits the service-fee call, and the shipping-fee request goes to the send-money-options call. The casts to SharingOptions and ShippingFeeResponse then get the wrong response type. Each lookup should reach its own endpoint.

In CCartMovo, loadCardInfo builds a FetchServiceFeeTask but casts the result to SharingOptions and stores it in cardInfoResponse. The shipping-method handler sends a shippingFeeRequest, carrying the Movo enrollment flag, card program id and shipping method code, through a FetchSendMoneyOptionsTask, then casts the result to ShippingFeeResponse. The two task classes are swapped. The casts and the fields they fill show what each call site expects, so the task classes are what is wrong, not the casts. I will swap the task types at both sites and leave the cast targets alone. Changing the casts instead would keep each call hitting the wrong service.

I should check how the shipping-fee task receives shippingFeeRequest. Probably the request is passed into the task's execute call, and that part stays as it is. I should also check that FetchServiceFeeTask returns ShippingFeeResponse and FetchSendMoneyOptionsTask returns SharingOptions. A test should confirm that both handlers complete without a ClassCastException, that cardInfoResponse ends up populated, and that shippingFeeResponse holds the fee for the chosen method code.